The IR remote screens, IrRemoteFragment63 among them, extend a base class named h_2 from the c.j.a package and override methods with unclear names: X(), a(...), plus helpers r() and l(). That makes the lifecycle hard to follow, keeps these screens tied to that base type instead of the standard AndroidX fragment, and makes them awkward to host, maintain or test with normal tooling. The remote fragments should be ordinary AndroidX fragments with the standard lifecycle and context accessors. The visible behaviour must stay the same: layout, animations, IR detection and sending, and analytics.

Right now IrRemoteFragment63 extends h_2, imported from c.j.a. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, wires the flipper and its fade animations, decides hasIrSupport, and attaches click listeners. Inside the class it calls r() for the FirebaseAnalytics instance and for the application context behind the animations. It calls l() for getSystemService and getLocalClassName. The names tell a reader nothing. From their signatures and how they are used, X() is probably the resume callback, a(...) the view-creation callback, r() the context getter and l() the activity getter.

The real need is to make this class an androidx.fragment.app.Fragment. Once the superclass is the standard Fragment, the overrides have to carry the framework names to keep hooking the lifecycle. X() becomes onResume() and a(...) becomes onCreateView(...) with the same parameters. If I kept the old names, they would not compile, because Fragment has no X() or a(...) for their @Override annotations and the super.X() call to match. For the accessors I'll use getContext() where r() was used and getActivity() where l() was used. That follows the probable meaning of each and keeps the objects the code operates on the same: the activity's system services and local class name, and the context's application context. I could route everything through requireContext() or requireActivity(), but that would change the failure mode, so a straight mapping is the smaller step. A thin adapter that keeps the old names would just preserve the confusion.

There are edge cases to consider. getContext() and getActivity() are nullable on a detached fragment. The places that use them here are onCreateView, initIrdaReflection, initConsumerIr and onClick's analytics bundle. All of these run while the fragment is attached, provided the init methods are called from the view setup, which still needs a look. hasIrSupport keeps its split at SDK 19: the consumerir package feature check on 19 and above, and a non-null "irda" system service below. initConsumerIr keeps its @TargetApi(M) annotation. clickCount still resets to zero each time the view is built, so analytics batching behaves the same.

The same conversion has to happen in the sibling remote fragments. IrRemoteFragment51, RemoteControlFragment23 and RemoteFragment9 all extend c.j.a.h_2 with the same X/a/r/l pattern, and further fragments probably do too. Converting them together avoids a mixed hierarchy. I also need to check that whatever hosts these fragments (the activity, its pager or adapter, and any transaction code) uses the AndroidX FragmentManager. If it still expects the h_2 type, it won't accept the new classes. Comments that refer to a() by name should be updated to say onCreateView, as in RemoteControlFragment23's buildPatternString note. Helper click handlers that receive the fragment, such as AltFlipperNextClickHandler, may declare their parameter types against the old base and need checking.

Beyond that, I'm leaving the IR code tables, the reflection lookup of write_irsend, and the join_group analytics event untouched. This is a type and naming move, and folding behavioural cleanup into it would make regressions harder to attribute.

A test should launch the fragment through an AndroidX FragmentScenario or a host activity and confirm that onCreateView returns a view containing viewflipper, view_flipper_button, mute and powerOnOff. It should check that the flipper has its in and out animations set and that onResume runs without error. On a device or emulator without an IR emitter, it should confirm that hasIrSupport is false and that pressing a button doesn't crash. After the configured number of clicks, the analytics bundle's ITEM_ID should be the activity's local class name followed by "_RC".